The view binding classes each look up their child views by calling androidx's ViewBindings.findChildViewById directly. All bindings should do that lookup through the project's one shared helper instead, so behaviour stays consistent and is defined in one place. Nothing visible to users should change.

Today, each bind method walks a labelled missingId block. For every id it calls androidx.viewbinding.ViewBindings.findChildViewById on rootView, casts the result to the field type, and breaks out on null. The toolbar is simply rootView cast to ConstraintLayout, with no lookup. I want only the lookup call to change. The id assignments, casts, null checks and break flow all stay as they are. As the comments elsewhere note, a view of the wrong type still throws ClassCastException rather than being reported as missing. The shared helper has a terse name whose meaning is unclear, so I'll rely on it being a drop-in with the same signature: a root view and an id in, a View or null out.

In this class the calls are fully qualified, so no import needs to change. In bindings that import ViewBindings, the import has to be swapped as well, and the remaining binding classes need the same sweep. A test should inflate a layout and confirm every field binds. It should also bind a layout missing one id and confirm the missing-view failure still happens, and check that a wrong-typed view still fails with a cast error.